The background/theme chooser screen is the one settings screen still built on the old preference-fragment base and the old theme utility helpers. It reads and writes the chosen theme through a separate settings holder and draws its round accent badges with its own circle drawable. Other settings screens, such as the weather chooser, already use the shared purchase-aware fragment and the common app helper. The theme chooser should work the same way: lockable themes, the locked notice, feature preference updates and the stored theme selection should all go through the shared path. Icons and behaviour should look unchanged to users.

Today `ThemeChooserFragment` extends `h2.BasePreferenceFragment` and gets its state from `settingsHolder`. Every theme-related helper comes from `o2.ThemeUtils`: `setupLockablePreference`, `isLocked`, `initPreferenceScreen`, `setPreferenceClickListener`, `tintBitmap` and `showLockedDialog`. The badge on each theme icon is an `o2.CircleBitmapDrawable` wrapped around the tinted bitmap. After all theme items are built, the fragment calls `initPreferenceScreen` and then its own `onPreferencesReady` hook. Choosing a theme writes `settingsHolder.settings.theme` and finishes. The activity calls `showFragment` to attach the fragment.

The weather chooser already runs on the shared foundation. Its fragment has `purchaseHelper`, its hook is `refreshUi`, and it calls `AppHelper` for the lockable-preference work, including `updateFeaturePreferences` after the locked items are set up. Keeping a second, parallel stack only for themes means two copies of the lock setup and two places holding app settings. A fix to one would probably miss the other. So I'm moving the theme chooser onto `BaseBillingFragment` and the `AppHelper` equivalents rather than adding adapters around the old `ThemeUtils`. Adapters would keep the duplication alive. Bending the shared helpers toward `settingsHolder` would drag the old model into new code.

The mapping is mostly one-to-one. `onPreferencesReady` becomes `refreshUi`, and `showFragment` becomes `attachFragment`. `settingsHolder` becomes `purchaseHelper`, both as the argument to `setupLockablePreference` and as the owner of `appSettings.theme` in `applyThemeSelection`. `initPreferenceScreen` becomes `AppHelper.updateFeaturePreferences`. It still runs only after every `newThemeConfig` call, so all theme items exist when lock states are applied. The `refreshUi` hook is still called right after it. I also need an explicit import of `base.BaseSettingsActivity` for the activity's superclass. I need to check that `AppHelper` offers the same signatures, `setupLockablePreference`, `isLocked`, `setPreferenceClickListener`, `tintBitmap` and `showLockedDialog`, with matching argument order. Request code 901 and the null second listener should carry over as they are.

For the badge I'm replacing `CircleBitmapDrawable` with androidx `RoundedBitmapDrawableFactory.create(resources, bitmap)` plus `setCircular(true)`. That removes one more class from the old package, and the support drawable is standard. It must still sit as the second layer of the `LayerDrawable`, with the same insets. Since `setCircular` crops to a circle based on the bitmap's shorter side, the icon should look the same as long as the decoded `R.drawable.two` is square. I should check that visually. A new bitmap is still decoded for every themed item; I'm not changing that here.

The flow in `onThemeSelected` stays the same. An unlocked theme goes through the confirm dialog to `applyThemeSelection`. A locked theme shows the locked notice. The method still returns false. The comment matters for sunrise, sunriseContrast and theme_blue. They go through `setupThemePreference` and are not set up as lockable, so the click-time check is their only lock check. The new `isLocked` has to be the same check used in `setupThemeItem`, or those three items would behave differently from the rest.

A test should open the chooser and check several things. Locked and unlocked items get the right state after `updateFeaturePreferences`. Each themed icon is a `LayerDrawable` whose second layer is a circular `RoundedBitmapDrawable`. Confirming an unlocked theme stores it in `purchaseHelper.appSettings.theme` and finishes the activity with a result. Tapping a locked theme, including one of the non-lockable three, shows the locked dialog and leaves the stored theme unchanged.